The base application class no longer compiles against the rest of the project. The process-name helper and the locale manager now expose their members under different names, and call sites in Java and Kotlin reach the application instance and its context by several different names and forms that the companion does not offer. The class should build against the current helpers, with its main-process check unchanged, and every name callers use for the application and its context should return the same objects. Startup and every screen that needs a context depend on this.

Today `isMainProcess` caches the process name in `ProcessUtil.cachedProcessName`. It tries four sources in turn: the running-process list filtered by `myPid`, then `Application.getProcessName()` on P and later, then `ProcessUtil.fetchProcessName()`, then `ProcessUtil.readProcessName()`. Any non-empty cached value short-circuits every lookup. `ProcessUtil` now calls the cache `processName` and the two helpers `getCurrentProcessName` and `readProcessCmdline`, so every reference here needs renaming. I want a mechanical rename with no reordering. The fallback order, the empty-string checks and the swallowed exceptions should behave exactly as before. The KDoc that names the cache field should follow the rename. `onCreate` also calls `LocaleManager.resolveLanguageContext(this)`. Since the manager is now reached through an `INSTANCE` member, the call goes through that. I should check that `resolveLanguageContext` really lives on that instance.

The bigger need is the companion. It is currently a named companion, `BaseCompanion`, with a `@JvmStatic lateinit var instance` and a `context` backed by `Delegates.notNull` with a private setter. Callers use `getInstance()`, `instance()`, `getApp()`, `getContext()`, `getAppContext()`, an `o()` accessor, an `appContext` property, and the `BaseCompanion` qualifier itself. The simplest fix is to provide all of these names in one place instead of editing every caller. The other changed files handle similar mismatches in the same spirit: `CallSession` gains alias accessors for its instance.

Adding explicit `getInstance()` and `getContext()` functions clashes on the JVM with the static getters that `@JvmStatic` generates for the properties. So I rename the property getters with `@get:JvmName` (`instanceValue`, `contextValue`, and `appContextValue` for `appContext`). That frees the natural names for the explicit functions. Kotlin still allows a property `instance` and a function `instance()` side by side. For the qualifier, I turn the companion into an unnamed one and keep `BaseCompanion` as a `@JvmField` pointing at the companion itself. Then `BaseApplication.BaseCompanion.getContext()` from Java and `BaseApplication.BaseCompanion.context` from Kotlin should both still resolve, going through the field to the same object.

For `context` I switch from `Delegates.notNull` to `lateinit`. A delegated property has no plain backing field, which does not fit well with the JVM-name renaming and the field-style access callers expect. `lateinit` also drops the private setter, so the setter becomes reachable from outside this class. The failure mode changes too. Reading `context` before `onCreate` assigns it now throws `UninitializedPropertyAccessException` rather than `IllegalStateException`, and the KDoc should say so. Any caller that catches `IllegalStateException` around an early read probably needs a look.

Remaining edge cases: the aliases add no logic, so each of `getInstance`, `instance()`, `getApp` must return the same object, and likewise `getContext`, `getAppContext`, `o()` and `appContext`. The `o()` name is unclear but is simply another caller-facing name. Before assignment, every context alias should fail the same way the property does. Java call sites that used the old generated getters now need the alias functions, which share the same names, so they should keep compiling. Anything that reflectively looks up `getInstance` on the old companion class name would break and still needs checking.

A test should start the application and assert that every instance alias and every context alias returns the same object as the property. It should check that reading `context` before assignment throws `UninitializedPropertyAccessException`. For `isMainProcess`, it should pin down that a pre-filled `ProcessUtil.processName` skips every lookup, and that with an empty cache the result matches the package name in the main process and differs in a secondary process.